The checkout's update-recipient view model still sets its name and phone error flags under the old names, while the view state now calls them nameErrorEnabled and phoneErrorEnabled. The two need to agree so the form builds and shows its errors. The name and phone rules, and the recipient that a valid form submits, should also be covered by a test.

Today the validation in UpdateRecipientViewModel flags a bad name with isNameInvalid and a bad phone with isPhoneInvalid. Each check pairs its flag with a message resource in nameErrorRes or phoneErrorRes. The view state's flags are now named nameErrorEnabled and phoneErrorEnabled, so the four copy calls have to use those names. I only rename the flags. Each check's condition, its message and its launchSetState call stay as they are. I don't add a second, derived flag, because that would leave two sources of truth. Any layout or fragment that binds to the old names probably needs the same rename, and I still need to look at those.

The checks have two interactions worth keeping. A blank name trims to length 0, so the required check and the over-100 check never fire together. For the phone, the format and length checks can both queue an update, and the later one probably decides the message. The test should cover three cases. First, a name of " " with "+62812" sets both flags, shows the required-name message and doesn't navigate. Second, "Budi Santoso" with 14 digits submits a Recipient with phone "+6281234567890123". Third, 15 digits ends with the more-than-14-digit message.